The shared helpers class does not fit the rest of the app. Its public signatures use loosely named local types for coroutine scopes, sharing policies, mutable state flows, saved-state handles, shape constants and the view-model store. Callers work with the real kotlinx.coroutines and AndroidX types, so they cannot pass their values through without casts that fail. shareIn, stateIn, asStateFlow, createSavedStateHandle and handlesViewModel should accept and return the standard library types, so the helpers build against the rest of the project and interoperate with ordinary coroutine and lifecycle code.

Right now ComposeHelpers declares shareIn and stateIn as taking a LaunchScope and a SharingPolicy. stateIn builds its backing state as a MutableState2, and asStateFlow takes a MutableState2 too. createSavedStateHandle creates, caches and returns StateHandle instances in the LinkedHashMap of the HandlesViewModel. handlesViewModel reads a ViewModelStoreHandle from the owner. The two container shape constants are typed ShapeToken. Inside the pinnable-item code, item.parentState is read into a Lazy. None of these match what the surrounding code hands in or expects. Other helpers, such as the SwitchLambda cases, still cast their scope to a LaunchScope, while the saved-state path deals in real SavedStateHandle objects. So the signatures here are not the only thing that is out of step.

The fix I want is to retype rather than adapt. shareIn and stateIn take kotlinx.coroutines.CoroutineScope and SharingStarted. The state inside stateIn and the argument to asStateFlow become MutableStateFlow. createSavedStateHandle works entirely in androidx.lifecycle.SavedStateHandle, from the cast out of the cache through both constructors to the class loader it takes. I could instead add wrapper classes that convert between the local types and the library ones. That would leave two parallel vocabularies and more casts, and the casts are exactly what breaks today. Using the real types end to end is simpler. For parentState, I reach for androidx.compose.runtime.MutableState by its full name, because that is what the pinnable item actually holds, and this avoids clashing with other names in the file.

For the view-model path, the owner's viewModelStore() has to return something that ViewModelFetcher can read. The store is the ViewModelRegistry, so the local variable becomes a ViewModelRegistry. ViewModelRegistry needs a viewModelStore() that returns itself. ViewModelFetcher takes the registry, returns the existing model under the key when it is an instance of the requested class, and otherwise creates one through the factory and stores it. The key "androidx.lifecycle.internal.SavedStateHandlesVM" stays as it is, so the handles map keeps living in one model per owner.

The continuation helpers currently construct WrapperContinuation and StartContinuation in their non-empty-context branches. I am switching these to context-carrying variants, ContextWrapperContinuation and ContextStartContinuation, which take the same arguments. The restricted branches for EmptyScopedContext.INSTANCE are unchanged. SuspendBody.checkArity(2, block) is called right after that branch, so SuspendBody needs that method. It should just defer to TypeIntrinsics.beforeCheckcastToFunctionOfArity. The shape constants become ShapeSize, keeping the CornerExtraLarge and CornerLarge values. graphicsLayer's shape parameter widens to Object, probably so callers can pass either kind of shape without a conversion. I still need to check how that parameter is used further down the method.

There are edge cases to keep in mind. In createSavedStateHandle, restored state must still be consumed only once per key, and the class loader must still be set before anything is read out of the bundle. The null-bundle path must still produce an empty handle. The per-key cache must keep returning the same handle on a second call. Other files that call shareIn, stateIn or asStateFlow with the old local types, and anything that reads the shape constants, need a look so they pass the real types as well. The restart lambdas for pinnableItem and BackHandler also need their argument order to match these signatures.

A test should check several things. shareIn and stateIn should accept a plain CoroutineScope with SharingStarted.Eagerly and with a lazy policy. stateIn should expose the initial value before upstream emits. createSavedStateHandle called twice with the same key should return the identical SavedStateHandle, and with a restored bundle its values should be present exactly once. handlesViewModel called twice on one registry should return the same HandlesViewModel instance.